When a video is sent to the remote, the list adapters switch to the remote controls tab with a bare literal 6. Nothing shows what that number means, and a reordered tab bar would silently break this. The call should name the remote controls tab explicitly.

In SearchListAdapter, once RemoteSocket is active, the code calls playVideo and hideDialog. It then calls changeTab(6) on the BootstrapActivity's tab navigation to show the remote. The same literal appears in LayoutListAdapter, LayoutListAdapter2, RelatedVideoListAdapter, MusicSearchListAdapter and SeriesTrailersListAdapter, and twice in WatchListAdapter. The number only works because it happens to match the remote controls tab's position. Readers can't tell that, and nothing links the callers to the tab order.

I'll use a named constant on TabNavigation, REMOTE_CONTROLS, and import TabNavigation in each adapter. A local constant per adapter would just copy the magic number seven times. The constant should keep value 6 so behaviour stays identical, but I still need to check its definition and make sure changeTab's indexing agrees. A useful test would tap an item while the remote is active and assert that the selected tab is the remote controls tab. The mobile-connection and USE3G branches stay as they are.